Code that needs to reach the object a callback acts on has to know it holds a CallbackWrapper, because target is declared only there. Other holders should be able to reach that same target through a common base type. A CallbackWrapper passed around under that type must still expose the same object.

Today CallbackWrapper declares its own public Object target next to a final int kind. Some methods switch on kind, each casts target, and a wrong type there ends in a ClassCastException. CallbackWrapper only implements interfaces. So the one place target lives is this class, and anything that wants the target has to name CallbackWrapper directly. I want a small abstract base in the wiring package that owns target. CallbackWrapper will extend it and drop its own field. I prefer this to adding a getter interface. An interface cannot hold the field, so callers would move from field access to a method call. Moving the field up the hierarchy keeps every existing wrapper.target read and write compiling unchanged.

The class extends nothing today, so I am free to add a superclass. The main edge case is a leftover field named target in CallbackWrapper. That field would hide the inherited one and quietly split the state in two, so the declaration must go entirely. I will leave a comment saying where target now comes from. Other code that takes this base type probably still needs a look. A test should set target through a ControllerHolder reference and read the same object back through the CallbackWrapper, and the reverse as well.